The optional keypoint settings screen still opens the keypoint selection screen through the old intent-launcher helper. The codebase is moving to a unified activity navigation helper, and this caller needs to follow it so launching a course-scoped activity works the same way everywhere.

Today, tapping a row in the list takes the KeypointSettingItem at that position. If it is non-null, the screen calls IntentLaunchers.startWithCourseId with this activity, OptionalKeypointSelectActivity.class and data.course.getId(). The launcher utility is being replaced by ActivityNavigator. Its startCourseActivity takes the same three arguments: context, target class and course id. So the fix is to swap the import and the call and keep the null check and arguments unchanged. I don't want to build the Intent inline here. That would duplicate the extra key that CourseOrSubjectActivity probably reads back via getCourseId(), so routing through the shared helper keeps the key in one place.

I still need to check that ActivityNavigator writes the course id under the same key the target's getCourseId()/getWidth() path expects. If it doesn't, OptionalKeypointSelectActivity's onCreate would pass a wrong id to CourseCache. Other IntentLaunchers callers probably need the same migration. A test should check that clicking a valid item starts OptionalKeypointSelectActivity and that it resolves the clicked item's course id.